Several UI test classes each keep their own copy of the same helpers: one that seeds a server account, one that waits for the next toast, and one that reads a private field. These copies are starting to drift apart. Shared test helpers should live in one place, so login, settings and panel tests set up accounts and read toasts the same way.

In this login UI test, the refused auto-login case seeds amy through the own login test's account helper and reads the toast with its toast method. Because that helper returns nothing, the test then pulls amy's map back out of server.table("accounts") with an unchecked cast so it can change the password. Settings and panel tests carry identical toast helpers, the panel tests their own account helper, and the settings tests a reflective field reader. I am moving these into TestApp as static helpers, and the account helper returns the account map. Here that means I keep the returned map and drop the table lookup. This assumes the returned map is the same object the server holds, so that putting "secret2" still reaches the server. I still need to confirm that in TestApp.

Keeping the helpers on the instance would not fit, because the panel tests have no own-login instance to call. Every caller must switch over: SettingsTest, PanelsTest, OwnLoginTest, and whatever other files still call the old helpers. PanelsTest currently gives accounts a player id with no entry in the players table, so I need to check that player ids still come out usable once it goes through the shared helper. The toast helper must still reset ShadowToast before it waits. The test should still show that the wrong stored password leaves the login dialog open and that heard contains only the first login.